The MainActivity helpers that run when the first-run tutorial finishes, and that show the remember-me info popup, no longer build against the current APIs. Finishing the tutorial should still mark it complete and route the user to the right screen: back, the profile selector, or sign-in. The remember-me info dialog should still open over the tapped view. Neither behaviour should change.

Today `a` calls `setTutorialComplete$supercellId_release()` on `SupercellId`, which now forwards to the external account storage. It then decides where to go. If the back stack size is not 1, or a current account exists, it calls `popBackOrDismiss`. Otherwise it shows the profile selector when stored accounts exist, and `AuthenticationFragment.BackStackEntry(false)` when none do. Three things clash with the current APIs. The current account is read as the bare field `currentAccount` instead of through the `getCurrentAccount$supercellId_release()` accessor. `ProfileSelectorFragment.BackStackEntry` gets an integer `3` as its second argument where a boolean belongs. `InfoDialogFragment.Factory.newInstance` in `l` gets a trailing `12` beyond its four real parameters.

I keep the branching exactly as it is and only fix the calls. I pass `false` for both profile-selector flags and drop the stray integer from the dialog factory. I should check that `false` for the second flag matches what a fresh launch needs, since I'm inferring that. `getStoredAccounts` is now exposed on the session manager under a fixed JVM name, which is probably what the shared services return here; that is worth confirming. A test should pin down each route. With a back stack of 1, no current account and stored accounts present, the profile selector opens with both flags false. With no stored accounts, authentication opens. Any other case pops back. The remember-me dialog should show under the "popupDialog" tag.